The fragments that listen for download events hardcode the broadcast action and extra key strings, all under the old "com.mnt.downloader.DownloadManager" prefix. The package is now com.landania.videodownloader. These strings should come from one shared definition used by the download service, so senders and receivers cannot drift apart and a rename does not quietly break updates.

Right now FinishedDownloadsFragment registers its receiver with an IntentFilter on the literal "com.mnt.downloader.DownloadManager". It reads the event kind from the extra "com.mnt.downloader.DownloadManager.DOWNLOAD_ACTION" and rescans the folder when that value equals "...DOWNLOAD_FINISH", ignoring case. OnGoingDownloadFramgent copies the same literals for REFRESH_LIST, DOWNLOAD_FINISH, DOWNLOAD_CANCEL, DOWNLOAD_PAUSED, DOWNLOAD_STARTED and the DOWNLOAD_POS extra. A typo, or a prefix the sender stops using, just means no broadcast is matched and nothing fails loudly.

I'll refer to constants on DownloadService, which sends these broadcasts: DOWNLOAD_BROADCAST for the filter, ACTION for the extra key, and DOWNLOAD_FINISH and the rest for the values. I prefer that to a separate constants class, so the sender and both fragments share one source. I still need to check that the service builds its intents from the same constants. If its values differ from the old literals, every sender has to move in the same step. The equalsIgnoreCase comparison and the registration in attach/detach stay as they are. A test should fire a broadcast built from the service's constants and check that a finish rescans the folder and that the other events reach the ongoing list.